The comment tests cover posting, replying and praising, but two comment screens have no coverage at all. The first is the picture gallery that opens when a reader taps an image attached to a comment. The second is the comment list variant with a "hot" tab and a "latest" tab. Without tests, a regression can go unnoticed in any of these. A tap might open the wrong picture, or the counter might stop tracking swipes. The two tabs might mix up their content, or a reply sent from a row in that list might attach to the wrong parent comment. Tests should pin down how each of these behaves for a user.

Today the comment tests stop at the plain comment list. A comment posted with image URLs renders a grid of pictures, and tapping one starts a separate full-screen gallery. Nothing checks that the gallery gets every URL in order or starts at the tapped picture. Nothing checks that its "n/total" counter follows the pager or that its back button closes it. The list that has hot and latest tabs is also untested, and it is the list CommentActivity hosts.

For the gallery, I seed a comment through the existing MyCommentsTest.postAs helper. The helper's second argument is appended as a raw query string, so I can add two imgUrl parameters after the news id. Both point at pictures the fake server serves under files/pic/. I open the comments for that news item and find the row by its text. I check that the grid adapter holds two items, then perform an item click on the second one. The intent that comes back should name ImageGalleryActivity. Its "urls" extra should list both pictures in posting order. Once the gallery is launched, the description view should read "2/2", because the tap was on the second picture. Setting the pager to item 0 should change it to "1/2". The pager should hold two children, and the back view should finish the activity. These checks cover the two likely failures: a position off by one, and a counter that is set once and never updated.

For the tabs, driving CommentActivity might not land on this fragment directly. So I host CommentListFragmentXz in a bare AppCompatActivity and give it the same bundle keys the activity passes, "newsid" and "title". That keeps the test about the list and not the activity's plumbing. The cost is that if CommentActivity ever changes its arguments, this test won't notice. I say so in the doc comment so a reader knows the bundle has to track the real one.

Edge cases come down to which comment lands on which tab. I sign in and post a fresh question on news 10001. On the hot tab the seeded popular comment should appear and the fresh question should not, since it has no praise. After clicking tv_comment_new, the fresh question should appear. I print both row lists and pass them as assertion messages, because an ordering failure is much easier to read with the actual lists in front of me. The waits are generous because each tab switch triggers a network load through the fake server.

The reply flow should reuse the bottom sheet seen elsewhere. Tapping text_reply on the question's row opens a dialog. Its edit box hint should begin with "回复 ", which tells the user whose comment they are answering. After typing and pressing comment_btn_right, the server's comments state should hold the reply. Its parentID should equal the id of the question. I look both up by content rather than assuming ids, since the server assigns them.

Some shared setup has to move with these tests. Sign-in now goes through the splash screen, and the shelf tables normally created when the home screen starts may not exist. So NewsHost should create them explicitly after launch. The neighbouring tests for the e-paper article and the magazine page get similar coverage at the same time, but this file only needs the two new comment tests.